The CNF converter gets two things wrong. When it removes a unary rule and copies the target's productions up, each copy carries only the unary rule's probability, so the output grammar's probabilities are wrong. It also names the output file after everything before the first dot, so "data/my.grammar.pcfg" or "./grammar.pcfg" end up under the wrong name or location. I want correct probabilities, and an output path that is the input path with only its last extension swapped for ".cnf".

In the unary-elimination loop, for each rule c of the unary rule's target I build a new Rule with nextRule's LHS and c's symbols, but the probability is just nextRule.getProbability(). Deriving through A → B and then B → α has probability P(A→B)·P(B→α), so the copy must take the product with c.getProbability(). Without that, every copy from one unary rule gets the same weight and the rules for A no longer sum to what they should. I'm leaving the normalization and repeated-unary handling alone and only fixing the product at this point.

For the file name, main tokenizes args[0] on "." and keeps the first token. That breaks on relative paths like "./x.pcfg" (the first token is "/x"), on directories with dots in their names, and on names with several dots. Instead I'll use lastIndexOf('.') and strip the extension only if that dot comes after the last File.separatorChar. This leaves a dotted directory with an extensionless file alone, and a name with no dot just gets ".cnf" added. StringTokenizer then goes unused and java.io.File becomes a new import. Tests should check that a copied rule's probability equals the product, and that paths like "data/grammar.pcfg", "a.b/grammar" and "x.y.pcfg" map to the expected .cnf names.